When the geocoder returns a city but no province for the current position, location lookup crashes. The user's city is never recorded. The lookup also runs synchronously from the location callbacks, so a slow geocoder can stall whatever thread delivers them. The agent keeps whatever context it was first initialised with. Locating should work for a place that has a city but no province, without blocking, and the city should be readable from other threads.

Today `requestLocationProviceAndCity` takes `ad.getAdminArea()` and calls `contains("新疆")` on it whenever the locality is non-empty. An `Address` that has a locality but no admin area therefore throws a NullPointerException, and `loc_city` is never set. The fix is to treat a missing province as an empty string, so the city branch still runs and the province checks simply fail to match. I'd rather not skip the address entirely, because the city is the part callers need. Whatever happens downstream with an empty province still needs a look.

`Geocoder.getFromLocation` does blocking I/O. Both callers run it inline: the `onLocationChanged` listener and the last-known-location path in `init`. I'll hand each call to a fresh thread. That means `loc_province` and `loc_city` get written off the main thread and read elsewhere, so I'm making them volatile. `latitude` and `longitude` are set before the thread starts, so that ordering covers them. `init` should also keep only the application context, since this is a singleton and shouldn't hold on to an Activity. A test should use a geocoder that returns only a locality such as "深圳市", start the location service, and wait until `getLoc_city()` reads "深圳". Because the lookup is now asynchronous, the test has to poll rather than assert immediately.